A brake run holding a cart at target 0 is meant to bring it to a stop, but a nearly stopped cart keeps creeping at a small residual speed. The hold currently doubles the motor term, so it overshoots the target rather than settling on it. The hold should stop the cart exactly, and stay silent while doing so. The drive tests should also cover a cart that leaves a launch run for a brake run within one tick: both the launch hum and the brake hiss should sound.

In BrakeDrive, when target is 0 and speed is under HOLD_SPEED, rate is 2. Today it multiplies the motor force, mass·rate·(speed−target)/dt. That force asks for twice the change needed to reach the target in one tick, so the cart passes zero and reverses. The driveRules test encodes this: it expects the absolute result of roll(0.5, 0.2, 1.5, true, 1) to be 0.05, not 0. The hold is meant to catch up faster, not to overshoot. So I move the doubling onto the deceleration cap: the cap becomes rate·aMax·mass, and motorFm becomes plain mass·(speed−target)/dt. The force still takes the minimum with MAX_BRAKE_FORCE, so the force cap is unchanged. The hold can now brake twice as hard when needed, but never past the target. In driveRules I assert exactly 0 and keep the check that brake_hiss does not play. I also reword the test comment to "a hold at 0 stops".

In the brake test I add a launch-to-brake handoff at the start. I lay a launch span, hold the brake applicator, and commit a brake span from B through a GraphHit at 0.51 along the A–B edge. The cart rolls at 0.495 toward it, and both launch_hum and brake_hiss must be playing. This pins down that sounds from two drives in the same tick do not suppress each other. The commit's sound position sits on the span near the anchor. It should pass the tightened reach check in SpanPayload, whose hit-point branch now also requires the hit to lie within the chain-lift span limit of the anchor, though I still need to confirm that.